When a downloaded zip is extracted with a stored unzip password that is wrong, the download is still reported as a success and a check file is written, as if extraction worked. A wrong password should end in the failed state, with no check file, the same as a missing password or a bad archive. Callers then stop trusting a broken unpack.

At present UnzipEngine calls extractAll and then showUnzipProgress. That method polls the ProgressMonitor until the percent reading settles. It counts as finished once the reading is above 80 or there have been more than 50 zero readings. After that it always creates the check file and reports STAT_SUCCESS. With a wrong password, extraction probably fails inside the library, and the error only shows up as the monitor's result rather than as an exception from extractAll. So the catch block that calls removeAndRefreshUi is never reached. My plan is to check progressMonitor.getResult() after the polling loop. If it is RESULT_ERROR, I throw a ZipException that wraps the monitor's exception. That sends the failure down the existing catch path, which already handles the other failures, instead of building a second failure route. showUnzipProgress then has to declare ZipException, and I will widen the catch comment to mention a wrong password.

The test should reuse the same locked archive as the "pw" case, register "no" as the password for a new key, and wait until checkWaitingDownload turns false. It should then assert STAT_FAILED and that no "checkfile" exists in the directory named after the zip. The correct-password case must still succeed.